The event screen's code has become harder to read than it needs to be. The WebView's settings are fetched a second time under a different local name, though they are already available. The removal rules loaded from the database sit in an all-caps variable that reads like a constant. Two loops use the same variable name for different tag types. One check on the fetched HTML tests for emptiness twice. Please tidy this without changing any behaviour: same text zoom, same cleanup of the fetched page, same handling of empty results.

Right now, while setting up the WebView, the method calls webView.getSettings() into a fresh local named webSettings and uses it only to call setTextZoom(150) on API 14 and above. As I read it, a webViewSettings reference already exists in this file, so the extra local gives two names for the same settings object. I'll point the zoom call at webViewSettings and drop the extra local. I still need to confirm that webViewSettings is declared and assigned before this point and is visible here, whether as a field or an earlier local, or the call either won't compile or will fail at runtime.

In the page-cleaning code, the rules are built with new EventsJson() followed by loadFromDB() into a variable called ALL_REMOVES. That upper-case name suggests a static constant, but the comment says the rules are reloaded on every fetch. I'll call it removeRules, which says what it is and follows local-variable style. In the first loop the element is a RemoveClassTag but is named removeTag. The third loop also uses removeTag, for a RemoveTag. The scopes don't collide, but sharing the name across two types invites mistakes when someone edits one loop. Renaming the first to removeClassTag matches its type, and replaceTag and removeTag in the other two loops can stay as they are. This is a pure rename. The loop bounds, the try/catch around each rule, and the calls to removeClass with getTag() keep their current form.

In the rendering step, the guard reads matchHtml != null && !matchHtml.isEmpty() && matchHtml.length() != 0. For a String, isEmpty() is exactly length() == 0, so the last clause can never change the result. Removing it leaves the null and empty cases handled as before.

No other file needs to change. A test should pin down that on API 14 and up the WebView's text zoom is still 150, that every class, replace and remove rule from the database is still applied to the parsed body, and that null or empty matchHtml still skips the load branch while non-empty HTML still loads with the page's own address as base URL.